The library index screen calls its layout manager, refresh layout and network callbacks through single-letter methods such as l, h, c, a and s. Nobody can tell what these calls do, and they do not line up with the names the libraries and our callback interface declare. The screen should use the real, readable method names throughout. Behaviour must stay the same: vertical list, pull-to-refresh off, auto load-more on, load-more turned off after a short page, and the cached author block reused. Its sibling screens and listeners need the same treatment.

Today `onFinish` builds a vertical `LinearLayoutManager` and then calls `l(1)` on it. It configures `refreshLayout` with `h(0.9f)`, `h(false)`, `c(true)` and `a(listener)`. When a special-list page comes back shorter than `pageSize`, it calls `s(false)`. The two network callbacks are `onResponse` and `onRequestSuccess`. The view cache extension overrides `getViewForPosition`. It is unclear from these names what any of the calls do, and some of them cannot match anything real. `RecyclerView.ViewCacheExtension` declares `getViewForPositionAndType`, so an `@Override` on `getViewForPosition` does not line up with the abstract method. In that case the type-2 author block would never be served from `adapter.cachedViews`.

I am mapping each call to its real API by what the arguments imply and what the comments around it say. `l(1)` becomes `setOrientation(1)`, which matches the VERTICAL already passed to the constructor, so it is redundant but harmless. `h(0.9f)` is `setHeaderTriggerRate`, `h(false)` is `setEnableRefresh`, `c(true)` is `setEnableAutoLoadMore`, and `a(...)` with the load-more listener is `setOnLoadMoreListener`. `s(false)` is `setEnableLoadMore`. This only works if `LibIndexLoadMoreListener` is rebuilt on `SimpleMultiListener` with an `onLoadMore(RefreshLayout)` override. `ArticleListFragment` and `SearchActivity` make the same calls, so they get the same renames. In `SearchActivity` that includes `setPrimaryColorsId` for the colour array. I considered adding wrapper helpers around the short names, but that would keep the obscure names alive. Calling the library methods directly is clearer.

The callback overrides follow the interface's names, `onSuccess` and `onError`. The special-list handling moves to `onSuccess`. The body that posts `LibIndexSearchTask` with `result` now sits under `onError`. I still need to check that this matches how the request layer dispatches, so the search task runs when it is meant to. Other implementers of the interface probably need the same renames and should be checked too.

For tests, I want to pin down the following. The list is vertical. Pull-to-refresh is disabled and auto load-more is enabled. A page of exactly `pageSize` items advances `pageNo` and keeps load-more on, and a shorter page turns load-more off. Type 2 comes from `cachedViews` through `getViewForPositionAndType`, and other types return null so RecyclerView falls back to its pool. Type 5 stays out of the recycled pool.